On the realistic AI styles screen, each tap on a style adds another observer for the selected style and estimated time. After a few taps, one selection fires the analytics event several times and can try to navigate more than once. Each tap should log exactly one model-select event and trigger one navigation, so the analytics stay accurate and navigation does not misbehave.

In the click handling of RealisticAIStylesFragment, every tap calls aiViewModel.setSelectedStyleItem and then registers a new observer on aiViewModel.selectedStyle with viewLifecycleOwner. In the reprocessing branch it also registers one on aiViewModel.estimatedTime. Those observers live as long as the view, so they pile up. Each new value then runs every closure still registered. Older closures capture earlier styleItem or clickedItem values, so they log BTN_MODEL_SELECT with stale style keys and call navigateIfActionExists again. Once the LiveData holds a value, a newly registered observer receives it as soon as the owner is active, so repeat firing is likely.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before its observe call, in all three places. That keeps only the current closure, and its captured item is the right one. I could move the observers to onViewCreated and read the clicked item from the view model. That restructures more code than this bug needs. Probably nothing else in this fragment observes these LiveData with viewLifecycleOwner, but removeObservers would drop any such observer, so that needs a look. A test should tap several styles in turn and check that the last tap logs one event with its own key and triggers one navigation.